On the Events tab, tapping "List an event" while signed out does nothing visible. The view model already records that an account is required, but the search screen never draws that prompt. The user should see a sheet asking them to create an account or log in, and its buttons should take them into the intro. Right now signed-out users have no way to reach account creation from there.

Today the screen reads the posted state snapshot, keeps only its content for EventSearchContent, and throws the rest of the snapshot away. So the account-required state the view model stores when "List an event" is pressed without an account is never rendered. I need to keep the whole snapshot, still returning early while no snapshot has arrived, and split off its content. After the content is drawn, I render the existing AccountRequiredBottomSheet whenever accountRequiredState is non-null. Its dismiss, create-account and log-in callbacks go to the view model's onAccountRequiredBottomSheetDismissed, onCreateAccountClicked and onLogInClicked. I'd rather do this than add another field to the content type, because the sheet belongs with the snapshot and the view model already owns those handlers.

I still need to check that those handlers navigate to the intro and that dismissing clears the state, so the sheet doesn't come back on recomposition. The intro account test should now take this route. It taps Events, then "List an event", waits for "Create your account", clears any activity the tab started earlier (its permission request), taps the create-account button, launches the activity that started as IntroActivity, and moves MainActivity back to the created state.